When saving a report template fails in the template editor, for example because the folder it was last saved to no longer exists, the user is told nothing. The error only goes to the log, and the dialog then behaves as if the save worked: the Save Template menu item is disabled and the edits look saved. The user should see a "Not Saved" message, and the template should stay marked unsaved so the edits are not silently lost.

In the save method of EditTemplateDialog, a DMTemplateException is caught and only logged with log.error. Execution then leaves the catch block and probably carries on to the code that treats the save as done. The method's own comment says that returning false is the only way it reports that nothing was saved, and it already returns false when the file chooser is cancelled. So the failure path should do the same. In the catch block I will keep the log call, show the localized message with Helper.msgBoxE under the title "Not Saved", and return false. That keeps callers' existing handling of the false result instead of adding a second signal such as a flag.

For the test, I need a save that fails for real. I will save a new DMReportTemplate into a temp directory, then delete the file and the directory, so the next save should hit a missing path. I will open a dialog on the template, change txtTitle so it is dirty, and click mnuSaveTemplate. The error box is probably a JOptionPane, so the test dismisses it with OK_OPTION through whenShown, which stops it blocking. The test should check that mnuSaveTemplate is still enabled afterwards. Two small helpers keep this readable: one builds the edited dialog, and one pre-answers the option pane.